The view lookups in CashStatusFragment's onCreateView are cluttered with explicit casts on every findViewById call, such as (TextView), (Spinner), (LinearLayout), (CalendarView) and (EditText). The SDK's findViewById is generic and infers the view type from the variable being assigned, so these casts are redundant noise that lint flags. The same pattern shows up in other fragments across the app. I'd like the casts dropped so the setup code is shorter and easier to read. Which views are looked up, what they are assigned to, and the fragment's runtime behaviour must stay exactly as they are.

Right now onCreateView in CashStatusFragment inflates R.layout.cashstatus_submission into rootView. It then assigns about fifteen fields by calling rootView.findViewById and casting each result explicitly to the field's type. Among them are calender as CalendarView, enter_amount as EditText, several TextViews for titles and amounts, two Spinners, and three LinearLayouts. Right after looking up calender it sets the calendar's max date to now; after the lookups it creates the ProgressDialog and makes some views visible. None of that later logic is involved here.

The casts exist because findViewById used to return a plain View. The project probably builds against an API level where findViewById is declared generic, returning T extends View. In that case the compiler infers T from the type of the field being assigned, so every cast here is redundant. Lint reports these as redundant casts, and they make an already long block harder to scan. The same cleanup is happening in PenInfoUpdateFragment, NoticeServingFragment and PensionerPaymentFragment, so this file should follow the same style.

Each cast can go because the target is always a typed field assignment, and that gives the compiler what it needs to infer T. There is no case here where the result is passed straight into a method call or chained, where inference might need an explicit type argument or keep the cast. I am not switching to view binding. That would mean layout changes and more restructuring than a cleanup like this justifies. Keeping the assignments one-for-one also keeps the review trivial.

Behaviour does not change. The generic method still performs an unchecked cast inside, so if an id pointed at the wrong widget type, the ClassCastException would still occur at runtime, just as it does now. Null results behave the same: if a view were missing, the later calls such as setMaxDate or setVisibility on calender and enter_amount would fail in the same way. The field declarations keep their concrete types, so the inference does not widen anything. I need to confirm the compileSdk really provides the generic signature. If it does not, these lines would fail to compile as incompatible types, which is an obvious and safe signal rather than a silent change.

Beyond this file, the same mechanical edit is happening elsewhere. In PensionerPaymentFragment a few variables are typed as View while the old code cast to LinearLayout or Button; there inference simply yields View, which is fine. No unit test reasonably covers this. The check is that the module compiles and that the fragment still inflates and wires its views. A simple instrumentation smoke test that launches the fragment and asserts that calender and enter_amount are visible would show that nothing changed.